The promo list adapter, and several other list adapters in the app, get their colors, strings, drawables and layouts through small holder classes of integer constants in helper packages, not through the app's own generated `R` class. Those hand-kept numbers can disagree with the resources the build actually produces. When they do, rows show the wrong color, text or background, or fail to inflate. Every resource lookup in these adapters should resolve through the app's generated resource identifiers, so that what is drawn always matches the shipped resources. Behaviour should otherwise stay exactly as it is.

Today `PromoAdapter`'s holder picks its look from `promo.isUseable()`. A usable promo takes the subs background and accent tint for `footerView`, the apro tint for `titleView`, and the active and secondary text colors. An unusable one takes the inactive background and inactive tints, except the secondary text color on the hint and subtitle views. Each of these integers comes from `ColorRes`, `ResString`, `DrawableRes` or `LayoutIds` in `app.resources3`. The same applies to the remaining-quota and valid-until strings, to the two selection backgrounds in `applySelectionBackground`, and to the footer layout inflated in `PromoFooterViewHolder.create`.

The weakness is that these holders are a second, parallel copy of resource identifiers. Android assigns IDs at build time through the generated `id.evdabex.aca.R`. Any constant kept elsewhere is probably only right as long as someone keeps it aligned by hand. If it drifts, `ContextCompat.getColor`, `getString` or `inflate` either fetch a neighbouring resource or throw at runtime, and nothing catches it at compile time. Pointing straight at `R.color`, `R.string`, `R.drawable` and `R.layout` makes the compiler check each name against the real resources.

I could keep the holder classes and make their fields alias `R`. That still leaves an indirection nobody needs, and other adapters import their own parallel holders from `app.res` and `app.resources3`. So I'm replacing the references at each call site in this adapter and in its siblings. Those are `OrderAdapter`, `OrderTemporaryAdapter` and `CashoutHistoryAdapter`, plus further adapters that follow the same pattern. Each old holder import becomes an import of `id.evdabex.aca.R`. Where a file imported several holders, that leaves the same import repeated. Java ignores a duplicate single-type import of the same type, so it compiles, and I can collapse the repeats later. Whether the holder classes become unused and can be deleted still needs a look across the project.

The names have to match the resource files exactly. Colors and strings keep their camelCase names, such as `promoSubsBackground`, `promoRemainingQuota` and `promoValidUntil`. The drawables and the layout are file-based, so they resolve as `promo_selected_background`, `promo_background` and `item_loading_footer`, not as the holder's camelCase field names. If any of these resources is missing under that exact name, the build fails. That is the point, but I need to confirm each one exists before relying on it.

None of the bind logic moves. The visibility toggles with 0 and 8 stay as they are, as do the quota text written to both `flagDisable` and `flagPrimary` labels and the `getValidTo().length() > 0` check. So does the existing behaviour where an empty valid-to hides `valueView` but leaves its previous text. This is strictly an identifier swap. The local variables `accentColor`, `textColor` and `inactiveColor` keep their role of reusing one color for several views.

A test should bind a usable promo and an unusable one and assert the resolved colors on the footer, title, hint, subtitle and value views against `R.color` values. It should check that a selected and an unselected promo get the two distinct `R.drawable` backgrounds. It should also check that the footer holder inflates `item_loading_footer` without error, and that the quota and valid-until texts format with the promo's values. Similar smoke tests for the order and cashout adapters would confirm their status colors and labels still resolve.